The schema-generation and binding code is full of redundant casts to ColumnDescription and Collection<ColumnDescription>. HfFileDef's accessors seem to be typed, so these casts only add noise and may trigger compiler warnings. The code should read cleanly with no change in behaviour.

In MySqlDialect's table-creation method, the column collection is cast to Collection<ColumnDescription>, and each element from the Iterator<ColumnDescription> is cast again to ColumnDescription. The element cast is redundant, since the iterator is already parameterized. The collection cast appears to date from a time when getColumns() returned a raw map. Other files do the same, such as SqlBuilder's loop and the chained bindings' getField calls. So I expect HfFileDef now returns a typed map and a typed getField, though I still need to confirm both signatures before relying on that.

I am only dropping the casts. I am not rewriting the loop as an enhanced for. Keeping the iterator keeps the edit small and leaves the composite-key check and the uneCleAlreadeTraitee logic alone. Where a cast was the only reason for an import, as with Collection in SqlBuilder, that import goes too. No test is needed beyond a clean compile and the existing DDL output staying identical.